When a payment fails while the order list screen is open, the user sees the "支付失败" (payment failed) toast twice: once from this activity and once from the order list tab it hosts. The failure toast also shows up when this screen is not the one that started the payment. Payment results here should be handled only when this screen owns the current payment, and a failure should be reported to the user exactly once.

Right now `eventBusReceive` in `MyOrderListActivity` receives every `PayUtil.PayStatus`. It applies the owner check only on the success branch: it compares `PayUtil.wxAppId`, which holds the name of the screen that last resumed, with this class name, and only then shows the `BuycarTipPopupWindow`. The failure branch skips that check and always calls `ToastUtils.show("支付失败")`. That gives two problems. A failure toasts even when another screen started the payment. And the hosted tab, `MyOrderListNewFragment`, probably toasts the failure as well, so the message appears twice. I'd like to confirm that the fragment really shows the failure toast before I drop this one.

I'll move the owner check to the top of the handler, so every status is ignored unless this screen is the current owner. I'll also remove the failure toast here entirely and leave it to the fragment, rather than adding a flag to keep the two in step. Success still shows the informational popup. I'll flip the comparison so it is called on the class name, which avoids a null-pointer exception if `wxAppId` is null. The `ToastUtils` import is then unused and can go. A test should check three things: status 1 with a matching `wxAppId` shows the popup; a non-matching or null `wxAppId` does nothing and does not crash; and a failure status produces no toast from the activity.